Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In LiveRadioHomeNoLocationFragment this happens when the progress bar is shown while stations load, and again when each station cell is built. Readers have to remember what the numbers mean, and some files carry comments just to translate them. Visibility calls should name the intended state directly, with behavior unchanged.

In this fragment, loadStations() makes the progress bar visible with setVisibility(0) before handing it to ProgressLoadTask. The grid adapter's getView() shows one child with 0 and hides the secondary TextView with 8. The values match View.VISIBLE and View.GONE, so runtime behavior is already correct. The problem is only readability, and a risk: someone editing this could mistake 8 for INVISIBLE or pick the wrong number. I'll replace each literal with the framework constant. That is clearer than adding comments, which the other classes used and which can drift out of date. The numeric layout and view IDs such as 16908301 and 2130903451 stay as they are, because converting them to R references is a separate and larger job.

The fragment already refers to View, so it likely has the import. Files that don't, such as VoiceControlActivity and PlaylistPremierFragment, need android.view.View added. Where a comment exists only to decode 0 and 8, I'll cut it down to the part that explains intent. Nothing functional changes, so a test isn't really needed. At most, a check that the progress bar ends up VISIBLE after loadStations() and the secondary label ends up GONE would cover it.